Helpers in utils.extensions are currently reached through a ContextExtensions holder, as in ContextExtensions.getColorByAttributeId(context, attr). Call sites across fragments and adapters are noisy and do not read like ordinary Kotlin. Each call site should import the one helper it uses and call it directly, with unchanged behaviour.

Today QuizRatingAdapter imports ContextExtensions and calls ContextExtensions.getColorByAttributeId(context, R.attr.white_f2) to color tvPos for the top three places. The other call sites follow the same pattern for color lookups, backStack, navigate and getImportantSpanned. Because the helpers live in the utils.extensions package, they are probably being turned into top-level functions, or into real receiver extensions for backStack and navigate. Once that happens, the old holder import no longer resolves. In this adapter, the fix is to import getColorByAttributeId directly and call it with the same context and attribute, so the circle_brand badge and the text color stay as they are.

Every other user of ContextExtensions also has to move. Some of them are not in this file, and I still need to sweep the project for leftovers. No new test is needed. A compile plus a quick check that positions 1 to 3 still get the highlighted badge is enough.